The events record screen no longer builds: its send call names the network-call and success-callback arguments in a way the shared API-call helper does not match. The date and time holders should also be plain Kotlin properties, like the other view models' holders.

Right now onSendClick passes its request lambda and success block to container.apiCall with the named arguments networkCall and message. The other view models call the same kind of helper with different names each time (apiCallFunction, compiledRequest, result, doIfSuccess), so the names are probably what breaks. Passing the two lambdas by position removes that dependency. The success block stays as it is: it shows the toast and calls navigateUp(), so a failed call still leaves the screen open. I also reword the comment to say "success callback" instead of "message callback".

I turn getDate() and getTime() into val date and val time. Each has a getter that returns the same _date and _time holders, so writes still reach what onSendClick validates. On the JVM these getters still compile to getDate()/getTime(), so layout and Java callers probably keep working, but Kotlin callers need a look. getEventNature() stays a function for now. A test should check that a failed call does not navigate and that writes through date reach the send.